The home screen does not come up properly on a TV box. The row of category tiles should show with its spacing. The sizes the screen scales should be right. The uid stored at login should be read back correctly before it reaches the message consumer. Today that uid cannot be read back, so the consumer gets the wrong identity. The screen also needs to start cleanly under a Robolectric test.

In onCreate, MainActivity reads the stored "uid" preference and decrypts it with DesUtils using a fixed placeholder key. WelcomeActivity encrypted that value with a different key, so the decrypted id passed to RabbitConsumer.connect probably comes out as garbage or empty. I will use the same key WelcomeActivity uses, and I will note in the comment that the two must match. DisplayUtil also has to be initialised before anything computes scaled sizes. Those sizes are computed in a method oddly named unregisterNetworkReceiver. I will call DisplayUtil.init(this) right after setContentView, before that method runs. That avoids guarding every DisplayUtil call. Finally, homeItemList.a(decoration) is an unclear name for the RecyclerView call. Like the layout managers and ImageLoader, it should be the real API call, addItemDecoration, so that the RightSpacingDecoration of 40 actually applies.

A Robolectric test should start MainActivity directly in non-touch mode. It should check that the home row's adapter reports six items and that albums are synced from the API replacement. It should also check the focus labels on the tiles and that clicking each tile starts the expected activity. If the uid key were wrong, the consumer would connect with the wrong id. That is worth checking separately.